The builder for our alert dialog fragment uses awkward method names with a trailing "2" (setMessage2, setPositiveButton2, setCancelable2 and so on). These read like leftovers and differ from the familiar AlertDialog.Builder naming. Callers should be able to use the standard names so the code is easier to read and to write.

In ServerMessageFragment, the onTaskFailed callback builds a one-button dialog through AlertDialogFragment.Builder by calling setMessage2, setPositiveButton2 and setCancelable2. It then shows the dialog via the child fragment manager. The builder's setters only store fields and return this, so the "2" suffix carries no meaning. It is unclear why it exists, and it just makes call sites look odd. I am renaming the builder methods themselves to setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and setCancelable. I prefer that to keeping both names as aliases, because aliases would leave two spellings of every call in the codebase.

Because this is a rename, every caller has to move in step or the build breaks. That means this fragment, MainActivity's two overlay-permission dialogs and OrderActivity's delete confirmation. Any other callers probably also need a search. Behaviour does not change: same message text with newlines stripped, same OK listener that dismisses, still non-cancelable, still shown on the child fragment manager. Compiling is the main check. A test could confirm that the failure dialog still appears and cannot be cancelled.